The upward-swipe gesture on the wallpaper does not behave as expected. Swipes that drift sideways are still counted. Slow upward swipes are counted if they happen to move fast horizontally, and fast straight swipes can be missed. Only a fast, mostly straight upward swipe should count.

Right now onFling rejects a fling when the vertical distance between e1 and e2 exceeds SWIPE_MAX_OFF_PATH. For a vertical swipe that is the wrong axis, because the whole point is that the swipe travels vertically. So any long upward swipe over 250 px gets rejected, and a sideways drift is never checked. The speed test also reads velocityX, so how fast the finger moves up plays no part. The comments describe these oddities instead of fixing them.

I'm swapping the off-path check to the X difference and the speed check to Math.abs(velocityY). That keeps the existing constants and the structure, including setting myValues._gestured. A test should pin both sides. A near-vertical swipe (small X drift, Y up by more than SWIPE_MIN_DISTANCE, large vertical velocity, small horizontal velocity) returns true and sets _gestured. A swipe with large horizontal drift returns false and leaves _gestured unset.